Text passed to the HTML helper that turns a "<b>…</b>" heading into a bold annotated string crashes the screen when it has no opening tag, no closing tag, or the closing tag comes first. Such text should simply show as it is, unstyled.

Today the helper finds the first "<b>" and the first "</b>" with indexOf and slices the text between and after them without checking either index. If "<b>" is missing, its index is -1. If "</b>" is missing or comes before "<b>", the range handed to substring runs backwards or past the ends of the text. Either way substring throws instead of giving a string, unless "<b>" is missing and "</b>" sits at index 2 or later, in which case it returns a wrongly cut slice. So a heading that lacks a well-formed pair either takes down the composable that renders it or shows mangled text.

I want a guard right after the two lookups. When the start index is negative, or the end index is lower than the start index, the helper returns the input wrapped as a plain AnnotatedString. That check also covers a missing "</b>", because its -1 is lower than any valid start. I won't try to repair or search for a later pair, because the comment already says only the first pair counts. Well-formed input goes down the same bold-plus-rest path as before. Tests should pin down text with no tags, with only "<b>", with only "</b>", and with "</b>" before "<b>". Each should come back unchanged and unstyled, while "<b>Title</b> more" still splits as the comment describes.